The schedule pop-up dialog unit test gets its context from ApplicationProvider in the AndroidX test core library. The test should get its application context from Robolectric directly instead, so it does not depend on the AndroidX test core library. The assertions on the dialog's grouped schedule must stay exactly as they are.

SchedulePopUpDialogTest builds a GMBusLineN with some times. It then creates two SchedulePopUpDialog instances, each from a context taken from ApplicationProvider.getApplicationContext(). It calls setup with direction 1 and direction 0 and checks allScheduleWithHeader against the expected header-and-time lists. The only tie to androidx.test.core is that context lookup. Robolectric's RuntimeEnvironment.getApplication() returns the same application instance under the Robolectric runner, so I can swap the import and both call sites without changing behaviour. The test probably runs under Robolectric already, since ApplicationProvider only works there or on a device, but I still need to check the runner annotation.

I keep the expected lists ("Laborables" with times[2] for the return direction; "Laborables", times[0], times[3], "Sábados", times[1] for the outbound one) exactly as they are. This is a change to how the test is wired up, not to what it covers. Nothing else in the file needs to change. Whether the Gradle test dependency on androidx test core can now be dropped depends on other tests, so that still needs a look.